Several classes have parameter and field names that say nothing, such as `i`, `l`, `referenceInput` and `_$_findViewCache`, and some fully qualified `R` references. That makes the view-lookup and click-handling code hard to read and review. Rename them to meaningful names. Behaviour must not change.

In AccountActivity the lazy view cache lives in a field called `_$_findViewCache`. `findCachedView(int i)` keeps its result in a local named `findViewById`, which shadows the method of the same name in the reader's mind. The logic itself is fine. It creates the HashMap on first use, looks up the id, calls findViewById on a miss, and stores the result even when that result is null. As the existing comment notes, this means a missing view is searched for on every call. I'm only changing names, so I rename the field to `viewCache`, the parameter to `id` and the local to `view`. I leave the raw HashMap and the null-caching behaviour alone, because fixing either would change semantics.

The field is public, so other code could still reference `_$_findViewCache`. That needs a search before I rename it. The same cleanup applies elsewhere: `which`/`position`/`id` in the listener overrides, `id` in `findCountryView`, and the short `R` in PaymentDetailsActivity. Existing tests should pass unchanged. A check that `findCachedView` still returns the same view instance on repeated calls would pin down the behaviour.